In AdManager, parseConfigJson stores the result of each TextUtils check in a temporary boolean (isEmpty, isEmpty2, notEmpty) and then tests that variable. This is noisy and harder to read. The method should read more directly, with the same behavior.

Today parseConfigJson returns null when json is empty. Otherwise it walks the keys of configJson. It skips empty keys, reads each value or falls back to "", and puts the pair into configMap only when the value is not equal to the result of StringDecoder.decode(new byte[]{}, ""). Each of these three checks first goes into a one-use local boolean, and the if statement then tests that local. The locals add nothing: none is read again, and the call is made once either way. I'll put the TextUtils calls straight into the if conditions. The negations stay exactly where they are, and so does the decode call.

Nothing else in the method changes: the try block, the has/getString fallback, and the null return all stay as they are. A test should pin down that behavior. Empty or null json gives null. Empty keys are skipped. A value equal to the decoded comparison string is left out, and other values are kept.